On the ad bill detail screen, the data in `model` loads over the network. If the user taps the image, the description, the left action, the targeting (toufang) row, or the clickable fields handled in `onClick` (such as the start time) before that load succeeds, the app crashes with a NullPointerException. The existing comment on `adImage` already admits this. What I want is for taps made before the data arrives to be ignored quietly, with no crash. Once the ad is loaded, the screen should behave exactly as it does now, including blocking edits on ads whose status is AD_NOT.

Today every tap handler on this screen (`adImage`, `adDescrite`, `adLeft`, `adToufang` and `onClick`) starts with the same test: it calls `model.optString("STATIC")` and goes on only if the value is not "AD_NOT". The comment above `adImage` says `model` stays null until `loadNetworkData` succeeds. So a tap that comes early, or after the load has failed, dereferences null and brings down the activity. The test exists to stop edits on AD_NOT ads. It never considers that there may be no ad data yet.

The simplest fix that keeps each handler's structure intact is to short-circuit on `model != null` inside each of the five conditions. When the data is missing the handler falls through and does nothing, which is also what happens for AD_NOT. I thought about disabling the views until the load finishes, or moving the check into one shared helper. Disabling would need changes wherever the views are set up and wherever loading finishes, and that code I would still have to trace. A helper is neater, but the repeated inline check matches how the file already works and keeps this change small. I'll also update the `adImage` comment so it says an early tap now does nothing, and keep its note that the same guard appears in the other four handlers.

Some edge cases. If `loadNetworkData` fails, `model` probably stays null, and all taps stay inert for the rest of the screen's life. That is better than a crash, but the user gets no feedback, so it's worth a later look. The intent-building code inside each branch still calls `getIntent().getExtras().getString("adid")`. I'm not touching that here. I'm also only guarding the `model` dereference. Other fields the branches read, such as `imageUrl` or the text views, are outside this fix.

A test should open the activity without letting the network load complete, trigger each of the five handlers, and check that nothing crashes and no intent is launched. It should then load a model whose STATIC is not AD_NOT and check that each handler starts its target activity, and load one with AD_NOT and check that nothing starts.